The enter-key dialog on the login screen is supposed to have a see-through window background, but it does not come out transparent. The dialog should float over the login screen without a solid or odd-coloured window behind its content, so its layout looks as intended.

Right now the `dialog_key` window gets its background from `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB colour int, but `android.R.color.transparent` is a resource ID, not a colour value. So the drawable paints whatever colour that ID's bits happen to encode, which is probably not zero alpha. That explains why the window background isn't transparent. The dialog's layout size and soft-input mode are set correctly and stay as they are.

One fix is to resolve the resource with `getResources().getColor(...)`. Passing `Color.TRANSPARENT` is simpler, needs no lookup, and says exactly what I mean. It does require adding the `android.graphics.Color` import to the existing graphics imports. I should also check the rest of the project for other `ColorDrawable` calls that are given resource IDs in the same way. A visual check should confirm the dialog shows no solid backdrop behind `dialog_enter_key`'s content.